The login screen still attaches its Google and Facebook sign-in completion callbacks through the old `addCompletionListener` task API. The rest of the app is moving to the Play Services tasks API with `addOnCompleteListener`, so this screen has to follow. Sign-in results must still reach their callbacks as they do now.

Today both sign-in paths pass a credential to `firebaseAuth.d(...)` and call `addCompletionListener` on the task it returns, with the activity as scope. The Google path uses a `LoginFailureCallback`, and the Facebook path uses a `LoginSuccessCallback`. Those two callback classes now implement `com.google.android.gms.tasks.OnCompleteListener<Object>` instead of `tasks.CompleteListener`, and `CoincarActivity` and the other callers already call `addOnCompleteListener`. So the old method name is probably gone from the task type, and this file needs the same rename to keep compiling. I only swap the method name and keep the activity-scoped overload, so the listener stays tied to the activity's lifecycle.

I'm not renaming `firebaseAuth.d`, `q_2` or `account.m` here. Their meaning is unclear, and changing them would go beyond this migration. A test should check that a completed Google or Facebook sign-in task still reaches the right callback. On failure, both callbacks should hide the progress bar and clear `FLAG_NOT_TOUCHABLE`.